Since Android 6, WifiInfo.getMacAddress() returns the same placeholder "02:00:00:00:00:00" on every device, yet the app still sends it as the device's identifier. As a result, votes from all modern devices pile up under one key, "My favorite teams" shows other people's votes as mine, and "already voted" checks refuse votes wrongly. Each device should be identified by its own ANDROID_ID, both when voting and when listing favourites. The list screen should also come up empty, not broken, when the server is unreachable.

Right now myFavoritesListsThisDevicesTeamsWithTheirTotals builds its expectation from the test environment's WifiManager MAC and puts another entry under "another device". That mirrors the app's assumption that the MAC names one device. On real devices since Android 6 it does not: everyone reports the placeholder. My_favorite_teams already falls back to ANDROID_ID, but only when the MAC is null. Main_voting_Screen sends the MAC whenever it is not null. So once both screens swap the placeholder for ANDROID_ID, the test has to identify this device the same way the app now does.

I am not reading the MAC in the test any more. AppTest can set ANDROID_ID through Settings.Secure before each test and expose it as DEVICE. Then this test keys this device's votes under DEVICE. The vote for the other device goes under the placeholder MAC itself, because that is exactly the entry that must not be counted as ours. That pins down the regression better than an arbitrary string would. Doing this also lets me drop the WifiManager, Context and RuntimeEnvironment imports. A short comment should say why the placeholder means no single device.

The no-network test should also cover the case where the network is up but the server is gone. I stop server.http, open My_favorite_teams, and assert that it lists no rows. After that the existing disconnect-and-toast loop runs as before. That assertion needs InterruptedException on the signature, probably because rows may wait on the background load. The test name should describe both cases.